When a playlist finishes expanding, AudioService is told about the original, unexpanded playlist instead of the expanded result, so the service works with stale tracks. A cancelled expansion also keeps running into the success path. The service should receive the expanded playlist, and a cancelled expansion should stop immediately.

Right now, after expansion, the handler calls setStatus(PlaylistState.EXPANDED) and then AudioService.playlistExpanded(playlist). That passes the input playlist, but the result of expandPlaylist is held in newPlaylist. The service is therefore handed the unexpanded version, while the broadcast that follows, guarded by newPlaylist != null, refers to the expanded one. The fix is to pass newPlaylist. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist, then falls through. It still reaches setStatus(EXPANDED) and the playlistExpanded call, which would now receive null. Returning right after broadcastError keeps the cancelled status and makes sure the service never sees a null.

The other PlaylistManager variants have the same two faults, each under its own variable names. They need the same change, plus removal of the comments and the local copy that described the old pass-the-unexpanded behaviour. Tests should cover two things. The playlist AudioService receives must be the expanded one. After a cancel, the status must stay CANCELLED_EXPANDING, with no expanded broadcast and no playlistExpanded call.